The plugin's main class keeps its loaded configuration.yml in a public field named `pd`. The name says nothing about what the field holds, so anyone reading the enable logic or the click listener has to trace it back to work out that it is the plugin's configuration. This is a pure readability cleanup. The field should have a self-explanatory name everywhere it is used, and the plugin's behaviour must stay exactly as it is.

Right now `Main` loads configuration.yml into a public `FileConfiguration` called `pd`. In `onEnable` it adds defaults for `BlockedArmour` and `DisableInFollowingWorlds`, turns on copyDefaults, sets a header, saves through `spd()`, and copies `BlockedArmour` into the `armour` list once. The `OnClick` listener also reaches into `plugin.pd` on every click on a blocked armour item to read `DisableInFollowingWorlds`. The short name is what hurts here, because the field is public and shared across classes. I'll rename it to `configuration`, which matches the existing `configurationFile` beside it. I'm leaving `spd()` alone so the scope stays limited to the field, even though that method name is just as unclear.

Since this is only a rename, every reference has to move with it. That means the default registration, the options calls, the save inside `spd()`, the `getStringList` read in `onEnable`, and the world check in `OnClick`. If any reference is missed, the build fails, so the compiler will catch it. I should still search the rest of the project for other `.pd` uses, probably none. Nothing about behaviour should shift: same keys, same defaults, same header, same save-failure handling. A test, if added, would check that a fresh enable writes both default lists and that a click in a listed world is not cancelled.